GetQuitCoachConversationQuery implements the Apollo Query interface and ResponseFieldMapper as raw types. Because of that, wrapData and the data mapper hand back plain Object, and callers have to cast the result to Data themselves. The query should declare its data, wrapped-data and variables types so the compiler knows the result is this query's Data. Any mismatch should then show up at compile time instead of as a runtime cast failure.

Right now the class implements the raw Query, so wrapData takes an Operation.Data, casts it to Data and returns it as Object. Data.DataFactory implements a raw ResponseFieldMapper whose map returns Object. The parser already builds a Data, so the cast in wrapData only narrows the type, and that narrowing is lost again when the method returns Object. Callers therefore get no type information. I'll parameterise the class as Query<Data, Data, Operation.Variables>, because the parsed data and the wrapped data are the same object and the query has no variables (it uses Operation.EMPTY_VARIABLES). wrapData then takes a Data and returns it unchanged. DataFactory becomes ResponseFieldMapper<Data>, and map returns Data.

The sibling GetQuitCoachConversationMessagesQuery gets the same treatment. The customisation flows are also becoming generic over their Operation.Data types. Other overrides in this class, such as responseFieldMapper and variables, probably need their return types checked against the new generic signatures. Call sites that cast the result to Data can probably drop the cast. A test should parse a response with this query and check that the value coming out of wrapData is the same Data instance the mapper produced.